Clean up small awkward spots in the watch-record grid fragment. The duration formatting turns a long into text and parses it back just to get an int, which is wasteful and reads oddly. The adapter and its view holder are also named with needless outer-class qualifiers. The goal is clearer code with identical behaviour: a record's watched time must still format as two-digit hours, minutes and seconds, with hours wrapping past a day.

Right now `formatDuring` in the inner `GridViewAdapter` computes hours and minutes by building a string from a long expression and calling `Integer.parseInt` on it. The comment admits that this round-trip only narrows the value to an int. Seconds already use a plain `(int)` cast. After the modulo, hours are always below 24 and minutes below 60, so a direct cast cannot overflow. I'll cast hours and minutes the same way, which makes the three fields consistent, and I'll trim the comment so it no longer mentions the string round-trip.

One edge to weigh is negative input. With a negative `mss`, Java's `%` gives a negative remainder. `parseInt` would accept the leading minus sign and return the same negative number the cast gives, so behaviour is unchanged either way. The constant `1000 * 60 * 60 * 24` is computed in int, and it fits. The documented examples still hold. 3,723,000 ms gives 01:02:03, and 90,000,000 ms (25 h) gives 01:00:00, because the hours field wraps at a day.

Separately, the field type `WatchRecordFragment.GridViewAdapter` and the uses of `GridViewAdapter.ViewHolder` inside `getView` are over-qualified. Both classes are in scope there, so the short names mean the same thing. I'll drop the qualifiers on the field declaration, on the local `viewHolder` declaration and on the cast from `view.getTag()`.

A unit test on `formatDuring` should pin down 0 → 00:00:00, the two documented examples, and a value just under a day (86,399,999 → 23:59:59).